ReproManager is imported from several different packages across the codebase (app.repro, app.repo, repro), and AppModule sits under app.module. These scattered paths make the build fragile and the code hard to navigate. Every reference should point to one consistent location for each class.

This file wires up app dependencies. It imports AppModule from app.module and ReproManager from app.repro. Other callers reference ReproManager through app.repo or a bare repro package. That inconsistency probably means the class moves, or has already moved, to a single home under the push feature, since it serves device-token and notification-settings use cases. AppModule goes under app.di, which fits its role as dependency wiring. One Java file also imports AppConfig from core rather than app.domain, so that gets fixed too.

I am only rewriting imports. I am not adding type aliases or re-exports at the old paths: leaving shims would let the divergence come back. Every consumer has to switch together, including the use cases and the two store files, and I still need to search for any remaining reference to the old packages. The package declarations in the moved files also need to match. The real check is that the project compiles and the DI graph still resolves ReproManager and AppModule at startup.